Every block and HUD test class carries its own private copy of the same host-driving helpers: start a goggled session, run several lines, and run a line while checking the output. The copies drift in parameter names and comments. The tests should share one copy so a fix lands everywhere.

In InstrumentBlocksTest, the helpers live at the bottom of the class. goggled() starts a session through Main.start() and gives and uses goggles. sees() runs one line and asserts that the output contains the expected text. run() feeds lines through in order. The same three methods are pasted into RackAndWasteBinBlocksTest, HotplateBlockTest, LabVesselBlocksTest, BunsenBurnerBlockTest and others, with small differences such as "expected" versus "text" and an optional comment. I'm putting them in one public final utility class with a private constructor, in the base test package, and static-importing them. That keeps the call sites unchanged, as an abstract base class would also do.

Some classes, such as TitrationStandBlockTest and CulturePlateBlockTest, have their own goggled() that also equips nitrile gloves. Those keep their local version and import only run and sees. Imports that are no longer used, like Main and sometimes assertTrue, have to go. InstrumentBlocksTest still calls assertTrue itself, so it keeps that import. The existing tests passing unchanged is the check.